The template picker presenter refers to its point stream through a type and operators with unclear names instead of the reactive relay API the project already uses elsewhere. It should use the standard RxRelay seeded relay and ordinary operators, so the code is readable and consistent with sibling classes.

Today pointSubject is built by calling an unclearly named factory on hefvkgec_2 with overlaySource.tablePoint. It is then chained through kumtvevc, tkgkxpcw(1L), twsepwuf and cwivgsks into observerOf(::onPointChanged, {}, { handle(it) }). Given the seed argument and the 1L count, the intent reads as a relay seeded with the table point, de-duplicated, with the seed skipped, hidden and subscribed. Other classes such as NetworkMonitor already use com.jakewharton.rxrelay2.BehaviorRelay, so I switch the import and use BehaviorRelay.createDefault with distinctUntilChanged, skip(1L), hide and subscribe. I keep the order and arguments the same, so the behaviour should not change.

Some edge cases need checking. The seed never reaches onPointChanged. A selection equal to the previous value is dropped. Because distinctUntilChanged runs before skip, a first selection equal to the seed is also dropped. Related renames in other files land alongside this one. A test should check that subscribing in the constructor does not call onPointChanged, that one new point calls it once, and that repeating the same point does not call it again.